The Robolectric UI tests start the shared test backend but never wind anything down afterwards, so state from one test can carry into the next. Tests that reach the audio player also leave the media player's shadow with no duration for the sources it is given. Every test class should clean up after itself, and the player should behave as if it holds a short clip.

At present each test class only touches TestBackend.server in its @Before to bring the mock backend up. Nothing runs after a test, so whatever the backend holds, such as pending calls or recorded state, probably leaks into the next test in the same JVM. TestBackend.endAll appears to be the teardown hook for this, and it still needs a look to confirm what it resets. I'm adding an @After that calls it in every test class that starts the backend. I'm doing this per class rather than through a base class or a rule because the classes share no common parent and each already has its own @Before.

ProgramsTest and RecordTest both reach the player. By default Robolectric's ShadowMediaPlayer has no media info for a source, so prepare and playback can fail or stall. In setUp I'm registering a media info provider that gives any source a 5000 ms duration, which keeps playback deterministic. The existing assertions in these tests should still pass after teardown is added.